The dialog for picking a commit message from the log opens at the wrong size. The stored size for "git.commit.selectFromLog" (default 640) is passed to the hint instead of sizing the dialog. The dialog should open at that size, with the "select" header text unchanged.

Right now the constructor of CommitMessageFromLogDialog sets the title, then reaches into the base page with getTitleLabel().setText(CommitStrings.getSelectLabel()) to set the header text. It then takes the value from services.getGuiContext().getSize("git.commit.selectFromLog", 640) and hands it to setHint. That value is a size, not hint text, so the dialog never gets that size, and the hint area probably shows something meaningless. The fix is to pass the same value to setSize and leave the key and the default of 640 as they are. I am not sure the comment about the number being forwarded to getString is still accurate; it needs a look.

While I am here, I want to set the header through a setHeader call on the page instead of writing to the title label directly. That keeps the label as an internal detail of AbstractLogChooserPage. I need to check whether the base class already provides setHeader or whether I add it there. I also need to look for other AbstractLogChooserPage subclasses that use getTitleLabel() or pass a size to setHint in the same way. A test should open this dialog and check two things: its size comes from the "git.commit.selectFromLog" entry, falling back to 640, and the header shows CommitStrings.getSelectLabel() while the hint does not contain the size.